The image loader can only put a URL into a view with rounded corners. Some callers need two more things. One is to download a URL into the image cache and get the cached file back. The other is to show an emoji picture and learn when it has been shown or has failed. Without these, those callers cannot be built against it.

Today the ImageLoader object has only loadImage. It forwards to load with a context, a view, a URL, a corner radius and an optional placeholder, and it reports nothing back to the caller. The callers I'm wiring up need two more things. They need a cached File for a URL, for example to reuse a picture outside an ImageView. They also need a callback for an emoji image once it is displayed or has failed. I'll add two @JvmStatic entry points so Java callers can reach them the same way they reach loadImage.

For the file case there is no view to tie a lifecycle to, so I'll use Glide with the app context from AppContextHolder. I'll call downloadOnly, attach a RequestListener<File>, and submit so the request runs. For emojis I'll scope Glide to the ImageView and go into the view with a RequestListener<Drawable>. What happens with a bad URL or an app context that isn't ready still needs a look. A test should check that the listener is called with a file on success and with the failure on error.